The phone-binding screen for doctors no longer builds against the shared helpers the rest of the app now uses. Other screens have moved to a single way of registering on the shared activity stack and starting background work, and this screen still uses the older calls. It also marks its message-sending method as an override that the base class probably no longer provides. Separate helper classes in the same package need to trigger the bind submission and restyle button backgrounds on this screen. The screen should compile again and behave exactly as before.

Today the screen registers itself with ActivityStack through addActivity in its setup. It hands every background job to BackgroundExecutor.execute: the IP lookup when the network is available, the code request, the code check and the bind-status submission. It declares sendMessage with @Override, and it keeps submitBind and setBackgroundRes private. Other screens are moving to one stack-registration entry point, pushActivity. ChooseMonitorActivity moves off addActivity and ImageFileActivity moves off push, so this screen has to follow.

For the executor I use startThread in each of the four places. I am not sure whether the old execute has gone away or should simply stop being used, so that still needs a look. The behaviour around these calls stays the same. submitBind and requestCode still show the progress dialog first and send message 2000 if the dialog or the submission throws. checkBindStatus still swallows its exception. The network check before the IP lookup stays.

The @Override on sendMessage has to go. It probably fails to compile because BaseActivity no longer declares that method. The method body stays as it is, since the background tasks and the screen's own catch blocks still call sendMessage with their result codes, 2000 included. I keep the method public rather than moving it up into the base class, because only this screen's handler understands these codes.

For submitBind and setBackgroundRes, the narrowest change is package-private rather than public. That is probably because listener or watcher classes sit in the same package, and package-private gives them access without opening the methods to the whole app. setBackgroundRes keeps its API-16 split between setBackground and the deprecated setBackgroundDrawable.

Any other screen still calling addActivity, push or execute needs the same update. That includes screens not part of this work, so a project-wide search is worth doing. A test should check that the screen lands on the activity stack when created. It should check that a failure while starting the bind submission or the code check reaches the handler as message 2000. It should also check that with no network the IP lookup is never started.